The result-store accessors on ProjectDataRegistry have names that do not match the compute types they serve. getFrequencyStore returns the store for RUN results, while FREQUENCY_ANALYSIS results come from getExportStore, and the TRIAL, FORECAST and DEPTH_AREA stores have similarly unrelated names. This makes the summary panels easy to misread and easy to wire to the wrong store. Each accessor should be named after the compute type whose results it holds.

Every summary panel, including ReachSummaryPanel, has the same five-way branch on getType() or getProjectType(). RUN goes to getFrequencyStore, TRIAL to getPairedStore, FORECAST to getJobStore, DEPTH_AREA to getGridStore and FREQUENCY_ANALYSIS to getExportStore. Each branch then calls a lookup keyed by the project name plus one to three of scenario, variant and point. The mapping is correct, but the names work against it. The worst case is getFrequencyStore, which serves RUN when a FREQUENCY_ANALYSIS type also exists, so the branches look wrong even though they are right. I could add comments or alias methods, but aliases leave two names for each store, and the misleading one would keep spreading. A clean rename to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults fixes the problem where it starts.

The rename has to keep behaviour the same. Each branch must still reach the same store it reaches now, with the same lookup method, the same arguments in the same order, and the false flag at the end. The store methods keep their names: findResult, lookupResult, getResult, get, loadForecastResult and the others. Every caller across the project has to move at once, including ResultTablePanel, SummaryTablePanel2, SummaryPanel3, ComputedSummaryPanel, SummaryPanel2 and probably more. The project should compile with no reference to the old names left. A test should confirm that each compute type still returns the same state object it did before, and that an unknown type still gives null.